The publish-task image strip and the task-detail description image strip each build their thumbnails separately, with the same 80dp square size, 5dp margins, centre-crop scaling, item id and click wiring. The two copies can drift apart when someone tweaks one. The thumbnail should be defined once, so that both lists stay visually and behaviourally identical while keeping the click-to-open-large-image and long-press behaviour they have now.

Right now MyPublicTaskRecycleAdapter.onCreateViewHolder creates an ImageView with RecyclerView.LayoutParams of dp(80) square, margins of dp(5), CENTER_CROP, id R.id.item_publishTask_image and the adapter's onClickListener. It then adds its long-click listener. MyTaskDetailRecycleAdapter repeats exactly that construction, minus the long-click, and also has its own dp helper and its own ImageHolder class. I'll make a package-level static factory in MyPublicTaskRecycleAdapter that takes a Context and the click listener. The long-click stays at the call site because only the publish adapter uses it. The dp helper becomes static and takes the context explicitly, since a static method can't reach the instance field.

The detail adapter then calls the factory and reuses MyPublicTaskRecycleAdapter.ImageHolder instead of its own. That means its generic parameter, imports and duplicate dp/ImageHolder all go. ImageHolder probably needs to be visible within the package for this, so I should check how it's declared. Each adapter keeps passing its own listener, and the view id stays the same, so pages that switch on item_publishTask_image should behave unchanged. A test should confirm that both adapters produce views with 80dp layout size, 5dp margins, CENTER_CROP and that id. It should also confirm that clicks reach the supplied listener and that only the publish adapter has a long-click listener set.